Tests that need a signed-in player and opponents each assemble the pieces by hand. They call one helper to sign in, then read the access token out of default shared preferences by its preference key. They pass that token into a second helper's challenge and round calls. They also invent a unique opponent name from the user's uid. This ties tests to storage details and duplicates setup. I want one player helper where a signed-in player can directly challenge an opponent and start a first round, with unique names handled for the caller.

At the moment the trial-limit test's setup calls Players.clicks(), gets a WrzUser from Player.signIn(), then reaches into PreferenceManager for "wirzAccessToken". It builds an opponent name from "o" plus me.uid.hashCode() and threads the token through Players.challenge and Players.firstRound. Other suites repeat the same pattern, PlayJobsTest with its own UUID-based name helper. The token lookup is the worst part: it depends on the preference key the sign-in code happens to use. The split between two helper classes also makes each test wire them together itself.

I am reshaping Player into an instance that carries uid, name and token. signUp(prefix) creates a server-only player with a unique name built from a counter and the time. signIn(prefix) also makes it the device's player. challenge and firstRound become instance methods that use the player's own token. The static clicks and sounds helpers move over from Players. In this test the setup then becomes: sign in as "p", challenge Player.signUp("o"), and fetch the first round. The rest of the freeze setup does not change, and the PreferenceManager, WrzUser and Players imports go away. PlayJobsTest and GameRoundTest move to the same calls. Other users of Players, and whether Players can be deleted, still need a look. The test should still pin down that the frozen round exists locally and that the trial limit acts on it, exactly as before.